The thresholds object exposes its per-check levels only through numbered accessors, so there is no way to tell from the call site which check a level belongs to, such as developer mode. Give each accessor a descriptive name so readers and callers can map levels to checks, with behaviour unchanged.

In BaseCheck.runChecks I call checker.onLevel with the twelfth numbered threshold. I record the result, call commit with that same value when result.hasFailure(), and pass it to checker.reportLevel when result.isTrustedState(). The number says nothing about what is being checked. The other checks have the same problem: CheckBase, DetectionBase, BaseCheck2, ModuleCheck, StorageCheck, SimpleCheck, FlagCheck and PeriodicCheck each read their own numbered value. I am going to rename the accessor on the thresholds type to the concept it represents, which for this check is the developer mode level, and update every caller at the same time.

I am doing a straight rename and not adding aliases alongside the old numbered methods. Keeping both names would leave two ways to read the same value. I leave the logic alone: the same value still goes to all three calls, and the encoded message arguments stay exactly as they are. The risk is a call site I miss. If the old method is removed, the compiler will catch it, but the thresholds class and any other users still need a look. A test should confirm that each check passes the same threshold value as before to onLevel, commit/flush and reportLevel.